Light updates reported to the inbox are currently thrown away: adding a section does nothing, and the next plan gets no sections to refresh. Sections reported from any thread should be kept until the next plan collects them. Each section should be handed over once, so stale lighting gets refreshed.

Today LightUpdateInbox has only empty bodies. add(long) drops the section, transferTo(LongSet) leaves the target untouched, and clear() has nothing to clear. So every light-updated section is lost before a plan can use it. Updates can arrive from any thread, while the plan drains on its own thread. I'll back the inbox with a LongOpenHashSet, which avoids boxing and merges duplicate sections for free. I'll guard it with synchronized on all three methods. A single lock is simpler than a concurrent set here, and it makes the add-all-then-clear in transferTo atomic, so no section added in between is lost or delivered twice.

Edge cases: a transfer from an empty inbox leaves the target unchanged, and a section added after a transfer must show up in the next one. The caller wiring, probably FlywheelVisualLightInboxMixin, still needs a look. Tests should pin down these points. A transfer moves all gathered sections and empties the inbox. A second transfer adds nothing. clear() discards pending sections. Concurrent adds during transfers lose nothing.